The Room-side bindings in the preferences factory reach everyday helpers through unrelated, catch-all classes. Null-parameter checks go through okio's Utf8. Single-element lists come from kotlin's UnsignedKt. The Room database builder comes from okio's _UtilKt. Each binding also reads an okhttp3 Headers$Companion instance parked on RoomModule and never uses it. This makes the wiring hard to read and ties the data layer to networking and IO libraries it has no business depending on. I want these bindings to call the real Kotlin and Room APIs directly and to drop the unused companion, with no change in behaviour.

Today every branch of PreferencesImpl_Factory that hands out a Room-backed object first loads RoomModule.Companion, a Headers$Companion, into a local that nothing reads. It then checks its argument with Utf8.checkNotNullParameter. The entry caches build their single memory storage layer with UnsignedKt.listOf, and case 19 builds the database with _UtilKt.databaseBuilder. Each of those helpers only forwards to something standard. The Utf8 method calls Intrinsics.checkNotNullParameter, listOf wraps Collections.singletonList, and databaseBuilder calls Room.databaseBuilder. The indirection adds nothing except coupling to okio and okhttp3 names in a database module.

The fix is to call the targets directly. Intrinsics.checkNotNullParameter replaces the Utf8 forwarder, and Room.databaseBuilder replaces the _UtilKt one. For the list I use CollectionsKt.listOf, which is what Kotlin's listOf(element) resolves to. One difference needs a check. The old helper returned Collections.singletonList, and the stdlib version probably returns the same kind of immutable singleton list. Either way the cachify inline class only receives it as a List of storages, so I expect no behavioural difference. I will still glance at how that class consumes the list. The dead Headers$Companion local goes away in every branch, and then RoomModule no longer needs its Companion field at all.

I could instead keep the helpers and just move them into a sensibly named utility class in the app. That keeps one layer of forwarding that buys nothing. These are stable, public library entry points, so calling them directly is clearer and removes the dependency on merged helper objects entirely.

Other files have to follow. Once nothing calls them, the forwarders in Utf8, UnsignedKt and _UtilKt should be deleted, along with the imports only they used: Intrinsics in Utf8, and Context, Room and RoomDatabase in _UtilKt. RoomModule drops its Companion field and the okhttp3 import, and keeps only cacheUnit. Before deleting, I need to search the project for any remaining callers of Utf8.checkNotNullParameter, UnsignedKt.listOf, _UtilKt.databaseBuilder or RoomModule.Companion. Other factories may still use them, and removing them would then break compilation.

On edge cases, the null checks must still throw for a null argument with the same parameter names: "db", "context", "application" and "lazyImageLoader". Intrinsics throws the usual Kotlin NullPointerException, which is what the forwarder produced anyway. The Objects.requireNonNull guards on DAO fields are untouched. The database still uses the application context and the file name "fridge_room_db.db", and migrations are still added before build(). The memory cache is still sized 10 with RoomModule.cacheUnit, and the cache variants keep their distinct trailing ids 0, 1 and 2.

A test should resolve each affected classId and check the result. The three entry cache variants should come back as the cachify type, each with one memory storage. The category, entry and item delete and insert DAOs should come from a real in-memory or test RoomFridgeDbImpl. Passing null as the db parameter should throw a NullPointerException whose message names "db". A build-level check that the project compiles with the forwarders gone would catch any caller I missed.